The user sync helper is heavier than it needs to be. Every account resync writes a debug log line that adds noise. Header sanitizing is a long hand-written character loop. Both should be simpler without changing which accounts resync or which header characters survive.

Today syncAccount resyncs only when userId matches the signed-in user and either force is set or no sync is running. Before calling user.sync(null), it logs the service and syncToken through a "usersync" logger. That line is noise, and the Log2 rework elsewhere gives me no reason to keep a per-call logger here. I am dropping it and leaving the guard untouched. sanitizeHeader builds a StringBuilder and keeps tab and 0x20–0x7e, turning everything else into '?'. A single replaceAll with the negated class of tab plus \x20-\x7e expresses the same rule in one line.

Edge cases: a null value still throws, as it does now. One real difference is that Java regex probably matches a supplementary character as one code point, so an emoji becomes a single '?' rather than two. OkHttp accepts either. The doc comment drops "(and tab)", but tab is still kept. A test should pin tab, space, '~' and DEL (0x7f) becoming '?', plus non-ASCII input.